The custom share_background and share_text XML attributes on ShareUnlockView are ignored. A layout can set either one and the view still shows its defaults. Setting them in XML should change the view's background and its share text, so each layout can customise the view.

The constructor loops over the TypedArray and gets each index with a.getIndex(i). That value is a position in the styleable array. The code compares it against R.attr.share_background and R.attr.share_text, which are global attribute resource ids, so the checks probably never match and both attributes are skipped. There is also a copy-paste slip: the share_text branch reads R.attr.share_background. Even if that branch ran, it would pick up the wrong attribute.

The fix is to compare against the styleable indices R.styleable.ShareUnlockView_share_background and R.styleable.ShareUnlockView_share_text. Each branch then reads its value with getResourceId(attr, 0), using the index it just matched, so the two attributes can no longer get crossed. The fallbacks stay as they are. A resource id of zero or less still falls back to R.drawable.name_share_view_bazi_cover for the background or R.string.share_view_text for the text.

A test should inflate the view with each attribute set on its own and check that the background and the text each follow their own value. It should also check that a layout without these attributes keeps the existing behaviour.